Data-binding variables across the app are set with hard-coded integer ids such as 98, 99 and 101 in the allowance detail screen. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds data to the wrong variable or to nothing. Each call should refer to the layout variable by its name so bindings stay correct as layouts change.

In the allowance detail activity, showAllowInfoData_01, _02 and _03 each pass their AllowInfoBean to binding.setVariable with a literal id of 98, 99 or 101. Those literals only mean something against one particular generated BR class. Once the set of variable names across the project's layouts changes, the ids are reassigned. setVariable then either returns false and binds nothing, or it lands on some other variable. Nothing reports this at compile time. The fix is to import the app's BR class and use BR.bean1, BR.bean2 and BR.bean3 instead. I am assuming those are the variable names the activity's layout declares for the three data sets, and I still need to check that against the layout XML. If a name is declared in no layout at all, the build fails, and that is exactly the safety I want.

The same pattern shows up in many adapters and activities: ConsultListAdapter, ComplaintListAdapter, NormalPayActivity, PopupUtils and others. Each gets its BR import and a named constant. I'll also verify each one against its own layout. NormalPayActivity and MyBankCardAdapter both used 158, and both probably map to BR.bean. A useful test inflates each binding, sets the variable, and asserts that setVariable returns true.